In ListVideoPlayer, several local names do not say what they hold. The variable `selected` in handleSelectionChanged actually holds an offset from the current list position. The parameter `player1` in detachPlayer and updatePlayer does not say whether it is the outgoing player or the incoming one. Rename these so a reader can tell their roles at a glance, with no change in behaviour.

Right now handleSelectionChanged computes config.index minus listControl.currentIndex into `selected` and compares it against the incoming index. The comment above it already calls this value an offset, so the name contradicts the comment. I rename it `offset` and keep the same null check and the same inequality. In detachPlayer, `player1` is always the player being let go: it has this listener and every config listener removed, then it is cleared. In updatePlayer, `player1` is the candidate replacement that is compared against `player`, attached, and then stored. The same vague name means opposite things in the two functions, and it reads like a typo next to the `player` field. I call them `oldPlayer` and `newPlayer`.

I considered a single neutral name such as `target`. I prefer role names, because updatePlayer passes the current `player` into detachPlayer, and `oldPlayer` makes that handoff obvious. These are private parameter and local names, so call sites keep working unchanged. Nothing outside these function bodies needs editing. Existing tests should pass untouched. If any test is worth having, it should pin down that passing the same player is a no-op and that detach happens before attach.